The capacity-hint helper for sizing new lists is reached under several different names across the codebase: Iterables.collectionSizeOrDefault, Iterables.sizeOrDefault, IterableUtils.collectionSizeOrDefault, IterableUtils.sizeOrDefault and IterableOps.collectionSizeOrDefault. They all mean "the collection's size, or a default when none is known." That scatter makes the code harder to read and keeps several redundant entry points alive. Every call site, including the reset-rule builder in NowPlayingResetRules, should use the single standard Kotlin collections helper, with behaviour unchanged.

In NowPlayingResetRules the reset-entry builder sizes three ArrayLists with Iterables.collectionSizeOrDefault(..., 10). One is for the cover layout's buttons, one for FlowItem.ENTRIES inside each text, and one for each text's icons. The surrounding comment already says the value is only a capacity hint: the collection's size, or 10 when no size is known. Other files reach the same idea through Iterables.sizeOrDefault, IterableUtils and IterableOps. Probably these are all thin duplicates of kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same (Iterable, int) shape and the same fallback.

I mean to point every call at CollectionsKt.collectionSizeOrDefault and add the import, keeping the default of 10 everywhere. I will not pick one of the local wrappers as the survivor, because that would just keep a custom alias for something the Kotlin stdlib already offers. Once nothing references the wrappers, they might be removed. I still need to check for any remaining callers in the files I haven't gone through before deleting anything.

Behaviour should be the same, because only the initial capacity depends on this value, never the entries. An empty button list still adds no entries. Style entries still come before icon entries, since the two-pass loop structure stays as it is. The one thing worth confirming is that the old helpers really returned the size for Collections and the default otherwise; a different fallback would change only allocation. A test for the reset-key builder should fix the entry keys and their order: buttons first, then all text styles grouped by text, then icons. It should cover an empty buttons list too.